When the LGG fires, the muzzle flash is meant to cycle at random through every flash frame, but one frame never shows up. All the flash textures should be able to appear, so the effect looks as varied as intended and no frame goes unused.

The flash frame comes from TEXTURES.get(new Random().nextInt(7) + 1). nextInt(7) returns 0 through 6, so the key falls in 1 through 7. If TEXTURES holds frames keyed 1 through 8, which the fix assumes, then frame 8 is never picked. The right move is to widen the bound to nextInt(8), which gives keys 1 through 8. I keep the +1 offset because the keys probably start at 1. I want to confirm in the TEXTURES setup that key 8 really exists. If it doesn't, get returns null and rendertypeFlamer would be handed a null texture.

I could derive the bound from TEXTURES.size(), and that would adapt if frames are added later. But that only works if the keys stay contiguous from 1, and a fixed bound that matches the table is the smaller change. Making a new Random on each call is wasteful but harmless here, so I leave it. A test should check that every key the picker can produce has an entry in TEXTURES, and that over many draws key 8 comes up.